The snippet data models, V2ImageTextSnippetDataType1 among them, mark their JSON keys with the annotations km.c_2 and km.a_2. It is unclear what those names mean, and a reader cannot tell from the code how these fields are parsed. I want these models to use the standard Gson SerializedName and Expose annotations directly. Every property should keep exactly the JSON key it has today, and the same fields should stay included. This matters because these models decode server responses for the UI kit, and their field mapping should be plain to anyone reading or changing them.

Today every annotated constructor property of V2ImageTextSnippetDataType1 has @c_2 with a key string, such as "image", "click_action", "right_toggle_button", "subtitle1" or "bottom_right_tag", followed by @a_2. The names suggest c_2 is the key-naming annotation and a_2 is the include marker, but that is unclear from the names. Other models use c_2 with value and alternate arguments, the way Gson's SerializedName takes them, so c_2 probably mirrors SerializedName and a_2 probably mirrors Expose. I still need to confirm that in the km package before relying on it.

I'll swap in com.google.gson.annotations.SerializedName and Expose, one for one. I keep every key string and the order of the annotations within each file unchanged. This file puts the name first and the include marker second. SimpleRestaurantCardType1 and ImageTextSnippetDataType39 put the marker first, and I leave each file as it is. I considered adding a typealias or a small wrapper in place of km, but that keeps an extra layer whose purpose is unclear. Using Gson's own annotations makes the mapping obvious. The imports change with them: the km imports go and the Gson ones come in.

There are a few edge cases. spanLayoutConfig and bgColor carry no annotations here and must stay that way. If the parser excludes fields without Expose, they should still be skipped, just as they were without a_2. The alternate key on "rating"/"tag" in SimpleRestaurantCardType1 has to carry over exactly, or payloads that use "tag" would stop filling rating. Nullability and defaults stay as they are, since only the annotations change. The same edit covers the sibling snippet models, including Type23 and Type39. I also need to check whether anything else still refers to km.c_2 or km.a_2 before the km types can be considered unused.

A test should decode a representative JSON payload for this class with a Gson instance set to exclude fields lacking Expose. It should assert that every keyed property, including ratingData from "rating_snippets", is filled from its key. It should also assert that spanLayoutConfig and bgColor stay null even when the payload has keys with those names. Another case should pin the "tag" alternate for rating in the restaurant card.